Every emulator-based test class repeats the same first-run setup: start the phone, wait for the install dialog, and press Ok twice to get past the where-to-find screens. This duplication makes the tests noisy and fragile. Fresh-install startup should be a single shared step that every test uses.

ChatTest's setup calls Emulator.start with the update and gateway URLs. It then waits for dialog 1012 for up to 20000 ms, looks up okCommand on unnamed.AppUi by reflection, and sends it twice before signing in as alice. The same five lines appear in ContactListTest, LifeCycleTest, PushTest, PresenceTest, UpdateTest, ScreensTest, ProtocolTest and SignInTest. ScreensTest has a slight variant that fetches the command through its own helper. Because of this, any change to the first-run flow, such as the dialog id, the timeout or the number of Ok presses, would have to be made in nine places.

I'll put the sequence in a static method on Emulator. It takes the same varargs properties as start and returns the phone, so each call site shrinks to one line. Each test keeps its own properties, and the calls after setup, like signIn and awaitState, stay as they are. I'm keeping this as a separate method rather than folding it into start, because some tests probably still need a bare start, for example to restart an already-installed phone. Once the helper exists, the Command imports in the test classes become unused and can be removed. There is no new behaviour here, so the check is simply that every suite still gets through install and sign-in as before.